When a plugin's action opens a panel, for example one bound to a plugin key, the panel never appears on the canvas. Only pressing a button inside an already open panel refreshes it. Running any plugin action should show the panel it opens, so keyboard-triggered plugin panels become usable.

Right now `runPluginAction` runs the action through `plugins.runAction` or `runActionAt` and then calls `syncFromSession`. It never reads the panel the plugin may have opened. The only place that reads it is `pressPanelButton`, which calls `setPluginPanel(plugins.panel())` after running a button row's action. So a panel opened from a key or a menu action never reaches `pluginPanel`. I'll have `runPluginAction` itself set the plugin panel after running the action, before syncing, and drop the now-redundant call in `pressPanelButton`, which goes through `runPluginAction` anyway. This is simpler than adding the call at every caller. An action that opens no panel probably leaves `plugins.panel()` null, which clears the panel. That fits "the view model follows the session", but it is worth a look.

Other pieces have to change alongside this. The panel needs a host in the canvas layout, the side panel content has to render the rows through `PluginPanelComposer`, and choice and keys rows need handling in the row actions. A test should press the plugin's key and check that the panel opens. It should then toggle the switch, pick a choice and bind a key, check the resulting rows, and confirm that Done clears `pluginPanel`.